The report details screen works, but its code is hard to read. View lookups carry casts that add nothing. Log calls wrap their arguments in hand-built object arrays. The spinner-matching loops reuse a one-letter variable for two different things, a display label in one loop and a key in the other. The code should read cleanly, with names that say what each value is, and the screen should behave exactly as before. That means the same spinner selections, the same checkbox state and the same log output. A few neighbouring fragments and activities have the same noise and should be tidied the same way.

Right now the method that loads the report into the views logs through calls like l.a.a.d.a and l.a.a.d.j. It is unclear what those names mean, but each call passes its format arguments as an explicit new Object[] array. Every view lookup on H is followed by a cast to Spinner or CheckBox, and findSpinner returns a cast result too. Both loops that pick a spinner position use a local called o. In the problem loop it holds an item's toString label, which is compared case-insensitively against report.getProblem(). In the field loop it holds FieldOption.key, which is compared exactly. The shared name hides the difference, and the comments have to explain it. The checkbox value also goes through a temporary bval before setChecked.

None of this is a bug. It is noise that makes the lookup rules harder to see. My plan is to rename the locals to label and key, so the case-insensitive label match and the exact key match read for what they are. I'll pass the log arguments directly as varargs and drop the casts so the assignment target supplies the type. I'll also inline bval. Before dropping the casts I still need to confirm that H.findViewById is the generic form whose return type is inferred from the target. I also need to check that the logger methods take Object... and not a fixed array parameter. If both hold, the compiled behaviour is the same: varargs build the same array, and an int like i or R.id.input_problem autoboxes the same way in either form.

I'm keeping the loop structure, the default position of 0 and the break on the first match as they are, because changing them would change which entry gets selected. The same tidy-up applies elsewhere. In the contact fragment, findSpinner and findEditText have the same redundant casts, and the name and email temporaries can be inlined. In the pager activity, currentEntityId can return its bounds-checked expression directly. The remaining explicit EditText casts, where setText is called on the lookup result, still need the cast.

A test should pin down that behaviour is unchanged. A problem stored in different letter case should still select the matching spinner entry. An unknown problem should still select position 0. A field should still be selected only by exact key. The selection-data checkbox state should survive a pause and resume.